The view-binding classes look up views through calls like Utils.d and c.d, names that say nothing about what happens when a view is missing or has the wrong type. They should use the named ButterKnife lookups so the code can be read and maintained. RegionCountFragment's binding is one of them and needs the same treatment.

RegionCountFragment_ViewBinding's constructor fills mRecyclerView from R.id.region_rv and mRvTitle from R.id.region_rv_title. It does this through Utils.d, which takes the source view, the id, a field description and the expected class. The Javadoc says a missing view fails at this point and not later. From that signature and comment, Utils.d is probably a lookup that requires the view and checks its type. That is what findRequiredViewAsType does, so I switch to that name. The same switch is being made across the other bindings: c.d becomes findRequiredViewAsType, c.c becomes findRequiredView, and c.a becomes castView.

The ids, the field-description strings used in error messages, and the target classes all stay exactly as they are. Only the name of the method changes, so behaviour does not change. This file already uses Utils, so its imports probably do not need changing, but I still need to check that this Utils is butterknife.internal.Utils. A test should inflate the layout, confirm that both fields are bound, and confirm that a missing id still fails fast with the field name in the message.